If the background image on the QR code share screen fails to load, or its load is cancelled, the card never appears and the save button stays hidden. The screen should still show the card and the save button even when that image cannot be loaded.

QrcodeBackgroundLoadListener is the ImageLoadingListener for the background image. Its success path probably sets activity.bgLoaded and calls showIfReady. onLoadingFailed and onLoadingCancelled are empty, and the Javadoc says plainly that bgLoaded then stays false and showIfReady is never called from here. showIfReady seems to wait for every image it tracks, so one missing or cancelled background URL leaves the container hidden for good. The fix is to treat failure and cancellation as "done": set activity.bgLoaded = true and call activity.showIfReady(), the same as on success. I prefer that to adding a separate error state or a timeout in the activity, because showIfReady already handles the readiness check. The card may then appear without a background, which is better than no card at all. I also need to update the Javadoc so it says that failure and cancel count as done.

The QR code image probably has its own listener with the same gap, and that needs a look. For a test, I load a missing background URL together with a valid QR code image. I then wait until container is VISIBLE and assert that saveButton is visible too.